The SpeakAppDBHelper field in AhCounterDataSource and TimerDataSource has the name myhHelper, which is unclear and does not match the type-prefix naming used by its sibling field sqdDatabase. Give it a clear, consistent name in both classes so the data sources read alike and are easier to maintain.

AhCounterDataSource keeps a private SpeakAppDBHelper in a field called myhHelper. The constructor builds it from the Context. open() calls getWritableDatabase() on it to fill sqdDatabase, and close() closes it. The "myh" prefix is unclear, and it breaks the pattern that sqdDatabase sets, where a short type prefix comes before a descriptive noun. TimerDataSource has the same field with the same name, so I'm renaming both to hlpDatabase. That keeps the two classes consistent, and the name now shows what the helper is for.

This is only a rename of a private field. Behaviour should not change: same helper construction, same getWritableDatabase() call, same close(). The comment about closing the helper still holds. I need to catch every use of the field in each class, including any methods further down in these files. Compiling will confirm that nothing references the old name. No new test is needed beyond the existing open, create and close paths still passing.